In the method in MapFragment that draws a field's pivot coverage, the list of LatLng points is named `polygon`. The actual Polygon returned by the map is called `polygon1`. This is confusing: `polygon` reads as the map object, and `polygon1` looks like a leftover. I want clearer names so the method is easier to read and maintain. Behaviour must not change.

Today the method works out a radius from `equipment.getLatestTowerRadius() + equipment.getOverhang()`. It fills a `List<LatLng>` called `polygon` from `getLatLngsForCircle`, using the field's center and its start and end angles cast to int. It passes that list to `rectOptions.addAll`, then adds the result to `googleMap` as `polygon1`. Finally it tags `polygon1` with the field and stores it in `polygons`. The naming is backwards. The plain coordinate list has the name that suits the map object, and the real `Polygon` has a numbered name only because the good one was taken.

I'll rename the point list to `outline`, since it is the ring of vertices around the field. That frees `polygon` for the `Polygon` returned by `addPolygon`. A name like `points` would also work, but `outline` says what the coordinates represent. The list is local, so only its uses inside the method change: the assignment, the `addAll` call, and the three uses of the map polygon. No behaviour changes. The same coordinates, tag and list entry result, so the existing drawing and click behaviour is what any test should still confirm.